When the geocoder cannot name the spot where the pin sits, pressing "Use this location" and confirming the label/note dialog saves nothing. That happens on a device with no map, or where the geocoder returns no result. The customer's label and note are lost and no address is created. The position itself should still be saved as a new address: the pin's position, or without a map the order's stored position. It should carry the label and delivery note but no address line. Nobody should be stranded just because reverse geocoding came back empty.

Today the "use" path in AddressActivity takes `locationPresenter.currentAddress` as the place. It only creates the customer's address when `address` is null, that place is non-null and the session is logged in. `currentAddress` is filled only when the geocoder names something. So an empty lookup leaves it null and the whole save is skipped without any message. The coordinates are still available: from `locationMarker` when there is a map, or else from the order latitude and longitude in AppPreferences. Those hold the location fix, or the default the location button stores.

I would rather not refuse the save or show an error. The existing create path already works from an `android.location.Address`. So when the place is null I build one from those coordinates, with the marker taking precedence over preferences, and let the existing path run unchanged. I must guard against the stored lat/lng being empty strings before parsing them. With no marker and no stored position there is nothing to save, and the null place should stay as it is. No address line is set, and whatever reads it downstream probably needs a look to confirm it tolerates that.

For the test, I split the "use, fill the dialog, confirm" steps out of the existing geocoded helper so a second test can reuse them. The new test starts with no map and a geocoder that returns nothing, and presses the location button. It then polls the customer's addresses until exactly one exists, because the save is asynchronous. Finally it checks lat and long against the stored default within 1e-7 and confirms the "Blue door" instructions survived.